View models built on the shared base class can reach the app-wide state, but not the application object or an Android context. Subclasses that need repositories, preferences or a context for system services have no uniform way to get them, so the base class should expose both directly.

BaseViewModel today takes a ViewModelParams and copies only params.appState into two fields: appState, and stateHolder, which holds the same object for view models that read it under that name. The params object already carries the application, which probably gets used to build the AppState, since AppState.of takes a CalrezaApplication. Yet nothing on the base class hands the application on. A view model that needs the vault storage, the record repository, preferences or a plain Context would have to reach around the base class. I want it exposed once, in the constructor, next to the state fields.

I'll add a public final CalrezaApplication application and a public final Context context. Both take the same params.application, the way appState and stateHolder alias one object. That lets callers that expect a Context compile without casts. Holding the application context in a ViewModel does not leak an Activity, so this is fine. Subclasses and call sites that now dig the application out some other way still need a look. A test should check that both fields are the same instance as params.application.